Calling the player's "F. Last" display-name getter on V3Player has a side effect: it rewrites the player's stored first and last names into capitalized-first-letter, lower-case-rest form. A name like "McDonald" silently becomes "Mcdonald" on the object, and that casing then shows up anywhere else the names are read, including the plain full-name getter. Formatting a name for display should not change the data. The getter should still return the same capitalized "F. Last" text, and the player's stored names should stay exactly as they were.

Right now getFullNameFormattedFirstInitial assigns its capitalized strings back to the firstName and lastName fields. It builds "Xxxx" from the first character upper-cased and the rest lower-cased, takes the initial from that, and returns either "F. Last", the last name alone, or the first name alone. Because the fields are overwritten, a getter with no apparent side effects changes the object's state. Anything that reads the names later, getFullName for example, or probably parcelling and serialization, gets the altered casing. The result also depends on whether this getter happened to run first.

The fix is to keep the formatted values in locals, formattedFirstName and formattedLastName, and build the result from those. The hasFirstName and hasLastName checks and the canDisplay path stay as they are, so the returned text is unchanged. The initial now comes from formattedFirstName, which gives the same upper-cased first character as before. The ternary has to use the locals in all three branches. If I missed one, for instance the first-name-only fallback, that branch would return uncapitalized text. I could also format in a helper or copy the object, but locals are the smallest change. The doc comment on this method needs to say the fields stay unchanged, and the comment in getFullName should describe the difference as capitalization only, not mutation.

A test should check that after calling the getter on "jOHN" / "mcDONALD", the result is "J. Mcdonald" and firstName and lastName still read "jOHN" and "mcDONALD". It should also check that getFullName returns "jOHN mcDONALD" even after the formatted getter has run. It should cover the last-name-only and first-name-only cases, and confirm the unknown-player string path still applies when the player can't be displayed.